Clean up redundant code around the advertisement and park data handling. The advert callback copies its argument into a pointless local, and several call sites still cast values that are already typed. This noise makes the code harder to read. Behaviour must not change.

In MainActivityPresenterImpl, the onNext of advertOnNext receives an AdvertEntity t and immediately assigns it to a local named entity. It then uses that local both for the size check and for the disk cache write. The alias adds nothing. I'll use t directly. An empty result still removes the "advertisement" entry from diskCacheProvider, and a non-empty one is still stored with -1. The advert still only goes to the disk cache, never to the view.

This is part of a wider cast cleanup. AdvertisementActivity drops the cast on ObjectUtil.retrunObj. ParkActivity drops its HomeBannerEntity and ItemViewParkJudge casts along with their imports. Those removals only compile if the helper and the getters are already generically typed, so I want to confirm their return types before relying on them. No test is needed for the presenter edit because it doesn't change behaviour. A build that compiles is the real check.